ViewAllPlacePhotosActivity decides whether to forward a lightbox result and close by comparing against a bare literal 7. Nothing ties that number to the photo lightbox's "deleted" outcome, so the link is easy to break. The check should name that meaning instead.

Right now onActivityResult calls super, then checks resultCode == 7. On a match it passes the result and data back to its own caller with setResult and calls finish. Any other code leaves the screen open. The 7 means a photo was deleted in the lightbox, but nothing here says so. If PhotoLightboxActivity ever changes the value it returns, this screen would silently stop closing after a delete. I'll compare against PhotoLightboxActivity.RESULT_CODE_DELETED, import that class, and reword the comment to name the constant. I need to check that the constant holds 7 so behaviour stays exactly the same.

The same cleanup is going into other screens in this pass, such as BusinessQuickviewSystem, UserDetailListFragment and WriteTipActivity. That keeps the style consistent. The lightbox should probably set its result using the same constant so both ends share one definition, and that still needs a look. A test should check that RESULT_CODE_DELETED forwards the data and finishes, and that any other code leaves the activity open.